When a click handler is assigned to a link text after the text is built, tapping a link does nothing, because the handler in use was fixed at construction. Callers should be able to set or replace the link click handler at any time and have taps reach it.

LinkText builds its SpannableString during construction. For each link entry it attaches a UrlClickableSpan and passes it the current value of onLinkClick. At that moment the property still holds its default, EmptyStringHandler. So every span keeps a reference to that empty handler. Any handler a caller assigns later is never called. The doc comment even says this: spans capture the value when the text is built. That limit is easy to miss and goes against how a settable property is normally used.

I could make the handler a constructor parameter. That would force every caller to change, and the handler still could not be swapped later. Instead I will give each span a small lambda that reads onLinkClick from the LinkText when the click happens. Reassigning the property then takes effect right away, and the default stays a no-op. I also need to rewrite the doc comment to describe the new behaviour. A test should set onLinkClick after construction, click a span, and check that the new handler receives the URL for that link.